The UI button and screen classes carry misleading names and leftover clutter. There is an all-caps constructor parameter in UI2ElementButtonTouch, a misspelled touch check, arrow buttons named left/right that are really up/down, bare numeric key codes, and duplicated draw branches. Clean them up so the code reads honestly, without changing behaviour.

In UI2ElementButtonTouch the constructor takes a parameter called BUTTON_LABEL. The all-caps name makes it look like a constant, not an index into ObjectsCache.labelForButton. It is compared against EMPTY, so a reader can easily mistake it for a second constant. I rename it to label. The check against EMPTY and the array lookup stay as they are. It is a local parameter, so no callers need updating.

This belongs to a wider naming pass. UIButton.ckeckTouch becomes checkTouch, and the caller in UIScreen has to follow. Other subclasses or callers that override or call the old name still need a look. In the text boxes, the vertical arrows rightB and leftB become upB and downB. In UIAnimatedButtonV the y offset was named xOffset, and the redundant int casts go. The numeric key codes 1, 2, 5, 6 and 8 in UIScreen become Canvas game-action constants, so I still need to check that KeyCommand.keyCode really carries game actions for those keys. The identical if/else draw branches collapse into one. Any test should only confirm that buttons still take labels and touches as before.